The image-saving helpers leak resources when something goes wrong partway through. If compressing a bitmap or flushing the file stream throws, the FileOutputStream opened for the PNG or WEBP file is never closed. This happens in both the plain save methods and the gallery-save paths. In the same way, the cursor used to look up a content URI's file path stays open if reading the column fails. Please make sure every stream and cursor is released on both the success and failure paths. The current behaviour must not change: results, return values, and exceptions that reach callers stay the same.

Right now each save path opens a FileOutputStream, calls bitmap.compress, then flush, then close, one after the other. If compress or flush throws, close is skipped and the stream stays open. The first two methods have no catch at all, so the exception reaches the caller with the file descriptor still held. The two gallery-save blocks catch Exception, but their catch only sees the failure, not the stream, so that stream leaks too. The path lookup has the same shape. It calls cursor.moveToFirst, getColumnIndex and getString, then close, so a failure in any of those leaves the cursor open.

The fix is to wrap the work in try/finally and put the close in the finally. The code already relies on exceptions escaping: a comment says an IOException reaches the caller. So I add no catch and change nothing about when result becomes true or what gets thrown. I keep the FileOutputStream constructor outside the inner try, because if opening fails there is nothing to close. For the cursor I make the try an expression, so path takes the getString value and the finally closes the cursor. I could use Kotlin's use extension instead. It is closer to idiom, but it changes the look of every block and its suppression rules for exceptions thrown by close, and for Cursor it needs a Closeable-compatible type. Plain try/finally is easier to check against the old flow.

Edge cases: if close itself throws inside finally after compress has already thrown, close's exception replaces the first one. That is a known limit of plain try/finally. It is acceptable here because the old code would have leaked rather than reported anything. If getString returns null, path can still be null and the later path!! throws as before, but now the cursor is closed first.

No callers need to change, because signatures and return values stay the same. A test should feed compress a bitmap or stream that fails and check that the stream is closed and the exception still propagates. Another test should check that a cursor whose getString throws ends up closed.